The network boost screen has a tunnel tab, but the user has no way to set up a tunnel on the router from it. I want a smart-tunnel panel where the user pastes or types a WireGuard .conf file and sees right away whether it parses. They then choose whether only certain site categories or all traffic goes through the tunnel, which hotspot plans it applies to (or everyone), and whether traffic falls back to the normal connection or is cut when the VPN drops. Finally they install it. When a tunnel is already installed, the panel should show its live state and let the user re-apply or remove it. Installation must not be offered on routers known to be older than RouterOS 7.

Today the screen holds its state in `remember`, reloads when the router changes, and polls tunnel status while the tunnel tab is open. A status strip shows the latest values. What is missing is a UI that turns a WireGuard configuration and a few choices into router actions. The companion file is gaining helpers that build a `SmartTunnel` per call and a busy-guarded action runner, so this composable should take those as parameters and own none of that logic. It takes `tun: () -> SmartTunnel` and `act: (suspend () -> String) -> Unit`, and it takes `busy` and `v7` from the caller to decide which buttons are enabled.

Form state lives in remembered Compose state. The pasted text, the parsed `WgConf` and the parse error change on every edit through one `parse` function. It stores the raw text first, so the field always shows what was typed. Blank input clears both the result and the error, which is also how the Clear button resets the form. A thrown exception sets `conf` to null and keeps its message for the error note. Input is capped at 8000 characters, and clipboard paste goes through the same cap and the same `parse` call, so the two paths cannot drift apart. `what` and `fallback` are keyed on `st`, so a fresh status overwrites local edits. They default to SITES and to fallback on when there is no status. `cats` is keyed on `st` and `initialCats`. It takes the first of initialCats, the status categories if they are non-empty, and finally `tiktok` plus `vpnapps`. An empty category set from the status therefore falls through to that default, which is deliberate.

Plan names come from `/ip/hotspot/user/profile` in a `LaunchedEffect(Unit)`, so they load once per entry into composition. A failed list call yields an empty list instead of an error. I filter out `default`, names starting with `acc-` and names ending with `-fup`, so only sellable plans appear. The empty string stands for Everyone. Picking it clears `who`, and toggling the last selected plan also leaves the set empty, which again reads as Everyone.

When `st.installed` is true I draw a status card first. Its border is green when up and amber otherwise, and it shows the endpoint, the handshake age only if known, rx and tx, and the route state. Re-apply and Remove are both disabled while `busy` so a second router call cannot start early. The install button reads Replace when a tunnel is already installed. It is enabled only when not busy, when a config has parsed, when `v7 != false`, and when the mode is ALL or at least one category is chosen. A null `v7` means the version is unknown, and that neither shows the amber warning nor blocks installation. I snapshot `conf` into a local before the lambda so the `!!` is backed by the enabled check.

The file needs `@file:JvmName("NetBoostScreenKt")`, probably to keep the generated class name stable now that the sibling file also holds composables such as `Pick`, `Note` and `human`. Those helpers must be visible from here, which still needs a look. The new imports cover the clipboard, the monospace text style, Switch, OutlinedTextField and the boost types.

Tests should pin down several things. Blank input clears the error. A parse failure leaves the text in place and sets the error. The category priority must hold, including the empty-set case. The plan filter drops `default`, `acc-` names and `-fup` names. The Everyone and plan toggle behaves as described. The install button's enabled conditions need checking for `v7` null, true and false, and for SITES with no categories.